The picker-bar listener for text stickers still calls member names that its collaborators no longer have. Examples are the old selection setter on the range controller, the old playback-resume call on the edit fragment, a numbered range-change callback and the old sticker range field. It needs to use the current names so the sticker editing screen compiles again and keeps working the same way.

Right now the listener calls `rangeController.selectPosition(-1)` to clear the selection during playback. It calls `EditFragment.resumePlayback()` when tracking stops, overrides `onRangesChanged2` and writes `listRangeIndex` on the temp sticker. In `onPickerReady` it checks `fragment.shouldStartAdding()`. Those names are out of step with the rest of the sticker and edit code. The sibling `PickerBarListener` is moving to `resumeOrPlay()` and to descriptive listener methods such as `onStopTracking` and `onStartTracking`. `TextStickerFragment2` is exposing `rangeController` and `editFragment` as `@JvmField` and calling `moveStickers` in place of the old progress updater. So I rename the calls here to match: `setSelectedPosition`, `resumeOrPlay`, `onRangesChanged`, `frames` and `isNotAtEnd`. I am not adding wrappers that keep both old and new names alive.

Behaviour should stay the same. Tracking still resumes only when `wasPlaying` is set, and the flag is cleared afterwards. The range write still skips a null list but throws on an out-of-range position, just as before. Adding mode is still entered only when the list is empty and the fragment is non-null. I still need to confirm that `isNotAtEnd()` means the same as the old `shouldStartAdding()`, and that `frames` takes an `ArrayList<Int>`. A test should cover both: resume happens exactly once after a drag that began during playback, and adding mode opens on an empty list.